The tasks list is being consolidated into a single tasks view model, but the shared action dispatcher still refers to an older loading view model and loading block. It should trigger loading of the same tasks view model the tasks screen uses, so there is one loading path.

Right now, case 23 in ActionLambda's invoke casts its captured object B_3 to LoadingViewModel. It then launches a LoadBlock through E_2.y in the scope from c0_2.k. The tasks view model is moving to app.tasks, and its loading coroutine becomes TaskLoadingLambda, which just calls viewModel.load(). Other callers, such as the tasks fragment, already import TasksViewModel and TaskLoadingLambda from that package. This dispatcher probably needs the same treatment, or it keeps pointing at the old types.

The simplest fix is to swap the two imports and the cast, and construct TaskLoadingLambda with a null completion. The launch call and its arguments stay as they are. I keep the local variable name as it is, since renaming it would change nothing. Whatever object callers pass as B_3 for case 23 must now be a TasksViewModel, or the cast fails. Those call sites still need a look. A test should pin down that action 23 ends in load() on that view model, moving tasksFlow out of InitialState.